The loan details screen has been split into smaller included layouts: periods, progress, toolbar, installment lists and so on. Its code still looks up views only through the old single layout. The installment rows also show amounts without the country's currency. The screen should work with the new layouts, and every amount should carry the right currency.

ActivityLoanDetails gets its views from the synthetic accessors of activity_loan_details. Those views now live in included layouts: content_activity_loan_details, layout_loan_details_periods, layout_monthly_installment_required, layout_monthly_installments_list, layout_monthly_loads_required, layout_progress and layout_toolbar_loan_details. The cleanest fix that keeps the current style is to import the synthetics of each of these layouts instead of the one parent import. The generated ViewBinding classes, such as LayoutProgressBinding and LayoutLoanDetailsPeriodsBinding, point to a move to ViewBinding. That would mean rewriting every view access in the activity, so I'll leave it for later. One thing to check is that ids like recycler_view are not defined in more than one of the imported layouts, which would make a synthetic reference ambiguous.

For the currency, the viewState observer already stores enumLocale. It should also store state.currencyResource in this.currencyResource. The installment adapter probably reads that field when it is built, so it has to be set before fillTotalLoanDetails and before the adapter is created. A test should check that the installment rows show the state's currency after the state is emitted.